Default values for the tint spec are written as raw hex literals and booleans inline in TintSpec's seed instance, and the same goes for the other spec records. Defaults are scattered across files and can drift out of sync. Every default should come from one shared source of truth, so that it is easy to see and change without touching each record.

Right now BASE_DEFAULT in TintSpec is built from inline values: Mode.OFF, ARGB literals for the hostile, passive, player, team, block and none colors, a true flag for team color, three HP colors, and a 0.20f pulse threshold. The only thing that explains each color argument is a trailing comment. The other spec records do the same thing, and the color literals repeat across them; white 0xFFFFFFFF, for example, shows up in several places. Since the other records are moving to a central Defaults holder, TintSpec should take its values from it too, using names like TINT_COLOR_HOSTILE and TINT_PULSE_BELOW. That way the values are named once and don't need comments. I keep Mode.OFF as it is. I also keep the comment saying the team color is used when useTeamColor is off, because that explains behavior and not just a value.

Nothing is supposed to change in behavior. So the constants in Defaults need to match the current literals exactly, including the alpha byte and the float 0.20f. DEFAULT_TARGET still aliases BASE_DEFAULT. A test should pin BASE_DEFAULT field by field against the old literal values, so that a typo in Defaults can't quietly change what users see.